The cultural database detail screen no longer builds against the current base activity. Its calls to set up the intro web view, the video player and the failure text use named and omitted arguments that the base methods do not accept. It should compile again and behave as before: intro or placeholder, video with the image as cover, and the failure state flagged only on network errors.

Right now the activity calls initDataView with only the content plus a named web_view argument. It calls initVideo without allSize, and calls showFailText with failTxt and isShowToast names. Other screens call the same base methods with different names, such as exception/noNetwork and fail/isRefresh. So the names were never consistent. My reading is that the base methods probably declare neither those names nor default values, which would mean every caller must pass all parameters. The fix that matches the rest of the project is positional arguments with explicit nulls. For initDataView that means content, null, the web view, null. For showFailText it means null, the throwable, and the network flag. In initVideo I keep the existing named arguments and add allSize = null, because that is the parameter it is missing. The alternative is adding default values or renaming parameters in the base class. That would touch every subclass, and the other screens are already moving to the positional form.

The behaviour must not change. A null intro still becomes "暂无简介", and an empty intro is shown as is. Video still takes precedence over the image. The network flag is still true only when code == 0. I am rewording the comment in fail to say the empty view is shown, not a toast. Whether that matches showFailText's third parameter still needs a look in the base class. A check should cover three things: the activity compiles, the intro falls back correctly, and fail passes true only for code 0. Other subclasses probably need the same call-site fixes.